Exceptions are wrapped with their method tag through several different helpers depending on the file: some classes go through Buddy, others through ErrorReporter or Actor. Ground item piles and the current plane are also reached under names that no longer match the types and fields the rest of the client now uses. The game utilities class should follow the shared naming so the client builds as one consistent code base. Behaviour must not change: the same tags in wrapped errors, and the same right-click menu entries for objects and ground items.

In the game utilities class, every method ends in a catch of RuntimeException that rethrows through Buddy.wrapException with a tag string such as "dp.<init>(", "dp.f(", "dp.p(", "dp.x(" or "dp.by(". Other classes do the same thing through ErrorReporter.wrap, ErrorReporter.wrapException or Actor.wrapException. So there are several entry points for one job. The project is moving all of them to ResourceIndex.wrapException, and this file has to follow. I keep each tag string exactly as it is, including the two separate methods that both use "dp.p(". The constructor that throws a plain Error also stays unwrapped, because Error is not a RuntimeException and the catch never sees it.

The largest method, tagged "dp.by(", builds menu entries for the scene tile under the cursor. It reads the plane through AsyncLoader.currentPlane, which is now reached as AsyncLoader.instanceCount. I keep the multiplier 2108245957 unchanged, both in the getObjectConfig call for entity type 2 and in the lookup into client.groundItems for entity type 3. The name is unclear for what is used here as a plane index. I am only following the shared name, not changing what it means, and I note that the field probably deserves a clearer name later.

For ground items, the loop walks the NodeList pile, casting each node to GroundItem and reading itemId. That node type is now MenuEntryBuilder, and the id field is sceneIndex. I change the cast in both the first() and the next() steps of the loop. I also change every read: the use-item entry with opcode 16, the spell entry with opcode 17, the ground action entries, the take entry with opcode 20, and the examine entry with opcode 1004. The multiplier 1807704225 stays the same everywhere, including the one place where it is written before the field. The ItemCache.get call likewise keeps its argument shape.

I considered keeping Buddy.wrapException as a thin forwarder so this file would not need to change. But the sibling classes are being switched directly: SoundMixer and SceneLoader2 move off ErrorReporter, and ScriptRunner moves off Actor. A leftover forwarder would just bring back the scattering this change is meant to remove. I also keep the renames separate from the logic. The conditions on itemSelectionState, spellSelected and the ClientBootstrap.id bit test stay as they are.

The same pass touches other files. SoundMixer switches from Clock.currentTime to Clock.now and from Bzip2Decoder.resetTree to Bzip2State.resetNodeFlags. SceneLoader2 and ScriptRunner move to ConfigTable, ModelConfig, ScriptRunner.byteBlocks and client.regionBaseX. Those edits are made in their own files. What I still need to check is whether anything else refers to Buddy.wrapException, GroundItem.itemId or AsyncLoader.currentPlane. Any leftover use would fail to compile once the old names are gone, so a project-wide search before building is essential.

For a test, I want a RuntimeException thrown inside one of these methods to come out wrapped with the unchanged "dp.…(" tag. I also want the ground item menu built for a tile to have the same opcodes, ids and tile coordinates as before, for four cases: item selection, spell selection, normal actions and examine. The plane used for both the object config lookup and the ground item lookup should resolve to the same index as before. A simple build of the whole client, checking that no stale reference remains, is the first thing to pin down.